The place lists in BarServices are overwritten from the HTTP callback on a network thread. The timeline's adapter and Home read those same lists on the main thread, so they can see a list halfway through a refill. The lists should only change on the main thread, so every reader sees a consistent list.

Today the page callback's onSuccess clears and refills the lists directly on whatever thread the HTTP client calls back on. Those lists back the timeline's adapter. Home.containsBarInterestedIn guards against this by iterating a copy of barsEvents, and the copy's comment says the list is filled on the network thread. Copying in every reader would not cover the adapter, which holds the list itself. A lock would be spread over many callers. It is simpler to move the callback's work onto the main looper: onSuccess posts to a Handler built on Looper.getMainLooper(), and the parsing and list updates move into a private onPage method. I also note this in the class comment.

After that, the copy in containsBarInterestedIn is no longer needed and can go back to iterating barsEvents directly. A side effect is that results now land a main-loop turn later. PushTest's check of the badge count probably has to drain pending requests before it clears Home.self, so Home's own requests finish while Home is still open. A test should check that the lists change only on the main thread and that a failed request still leaves the previous results in place.